The payment screen posts the "vip" refresh event through LiveEventBus without a type argument. Other pay, profile and binding screens do the same with their events. All these event posts should be explicitly typed as String, matching the String observers. That lets subscribers reliably refresh membership state after a payment.

In VIPPayActivity, both success paths call LiveEventBus.get("vip").post("") before finish(). One is the Alipay result with resultStatus "9000", the other is the second payment callback. The channel is fetched without a type argument. The observers on "vip", in STRoomActivity and MyFragment, are written as Observer<String>. So get() probably needs an explicit type parameter to match the library's generic signature, or to compile cleanly against it. Adding <String> at the call site is the smallest fix. Keeping String and posting the empty string keeps the event-only meaning, and the payload is never read.

The same untyped call appears for "vipbuy", "head_pic", "nick_name", "company_name", "binding", "cid", "logout" and "dismiss" in other screens. I type all of them consistently as String. A check should confirm that a successful payment still triggers getUserInfo and getTestPaperData in the observers.